The executeBindings method of WalkthroughpageBindingImpl declares its local variables with an uppercase first letter: WalkthroughPage, WalkthroughPageHeader, WalkthroughPageBackground and the others. In Java that casing marks a type, so these locals read like class names. This is confusing to review, since WalkthroughPage sits right next to the real WalkthroughPageViewModel type. It also trips style checks that expect lowerCamelCase locals. The locals should follow normal Java naming, and the inline comments that mention them should match. Behaviour must not change: the same getters are read under the same dirty-flag conditions and passed to the same binding adapters.

Right now executeBindings takes a snapshot of mDirtyFlags and clears the field. It then declares six locals, all starting with an uppercase letter: the view model copied from mWalkthroughPage, plus two LabelElements (title layout and body text layout) and three GraphicElements (header, background and footer). Under an outer check on 0x7fL, each element is read from the view model through its getter, and each read has its own mask: 0x45L for the header, 0x43L for the background, 0x51L for the body text, 0x61L for the footer and 0x49L for the title. After that, mboundView0 to mboundView4 are bound through ElementBindingAdapters.bindGraphicElement or bindLabelElement, each under the matching mask.

The trouble is only with the names. A local called WalkthroughPage looks like a type or a static reference. In a line like WalkthroughPage.getHeader(), a reader has to stop and check whether it is a static call on a class. Every other identifier in the method, such as dirtyFlags, mDirtyFlags and mWalkthroughPage, already uses lowerCamelCase, so these six stand out as inconsistent. The comments such as "read WalkthroughPage.header" carry the same casing, and they should be kept in step so they still describe the code.

My approach is a plain rename: lowercase the first letter of each of the six locals and leave the rest of each name as it is. That gives walkthroughPage, walkthroughPageHeader, walkthroughPageBackground, walkthroughPageTitleLayout, walkthroughPageBodyTextLayout and walkthroughPageFooter. I considered more sweeping options, such as shortening the names to header or footer, or folding the null checks into one block. Either would change the shape of the method and make it harder to see that nothing else moved. Keeping the stems the same links each local clearly to its getter and keeps the mapping from mask to view obvious.

There is one collision to check. walkthroughPage as a local must not shadow a field with the same name that something else in the method needs. The method reads the field mWalkthroughPage, which has the m prefix, so it is not affected. If the class has another member named walkthroughPage, the assignment walkthroughPage = mWalkthroughPage would still be correct inside this method. I will still confirm this against the rest of the class. Java is case-sensitive, so every reference has to be renamed. A missed one would either fail to compile or, worse, bind to some other symbol with the old casing. I will rename every use in both blocks: the reads and the adapter calls.

Nothing outside this method should need to change. The locals are method-scoped, the masks stay the same, and the adapter signatures are unchanged. The same five views are bound to the same elements in the same order. The view model getters getHeader, getBackground, getBodyTextLayout, getFooter and getTitleLayout are called exactly as before. This is probably generated binding code, though, so a later build could bring back the old names. If the project regenerates this class, it is worth checking whether the casing comes from the variable name in the layout XML.

For tests, behaviour is what needs pinning down. After setting a WalkthroughPageViewModel and executing pending bindings, each of the five views should receive the element from its getter. A change that sets only one dirty bit should still rebind only the views covered by its mask. With a null view model, all five adapters should receive null. A compile plus the existing binding tests should cover this, because a rename that misses any reference will not compile.